The scheduling job tests cover several dispatch flows, but none covers re-planning a driver's whole day. In that flow a dispatcher searches for a driver, opens the driver's board, taps 一键重排, changes a shift's time and car, and submits. Nothing today checks that this round trip reaches the server, so it could break without anyone noticing. I want an end-to-end test in the same style as the existing jobs. It should drive that screen for driver 周杰 and assert that the server's stored task carries the new vehicle, the same driver and the new minute.

The test class already has helpers that drive the app through a driver (`click`, `pick`, `text`, `row`, `waitUntil`, `d.settle()`). It also has helpers that read the server store, such as `tasks(route, status)` and `ids(...)`. The existing jobs end by checking a field such as `tv_plate_number`. Reaching the re-plan screen takes several steps: home `rl_search`, typing into `et_plat_number`, waiting for `rv_all` to fill, tapping the first result, waiting for `tv_again_all` on the board, then tapping it. I'll put that navigation in its own helper, `openAgainScheduling(driver)`. It returns the settled activity once `rv_task` has a first row with an inner `rv_shift`. That keeps the test itself about the edit. Each navigation step waits on a visible condition rather than sleeping, because search results and routes load asynchronously.

In the test I need the task id before editing. I take it from the store as the first of route r3's status-"2" tasks, probably the one backing the first shift row. Then I set `et_shift_minute` to 55, clear the car with `iv_del_car`, and assert the plate is empty. That proves the clear worked, so the pick that follows is not just stacking on the old car. Next I pick car 10015 via `rl_car`, assert 粤B10015, and submit with `tv_commit`. The screen finishing is the signal that the submit is done.

The server-side assertions read the store inside `synchronized (d.server.store())`, because the server thread writes to it. I check three things: `vehicleId` is c15, `driverId` stays d9, and `startTime` ends with ":55". I check only the minute suffix because the hour isn't set by the test. The mapping of 周杰 to d9 and of plate 10015 to c15 depends on the fixture data and still needs checking against it.